The store-share binding and the other data-binding classes and screens identify their view-model variable by the hard-coded number 1. That only works while the generated id table happens to assign 1 to viewModel. The variable should be referenced by its named id instead, so binding keeps working when ids shift.

Right now ActivityStoreShareBindingImpl.setVariable treats variableId 1 as the viewModel and casts the value to ShareStoreViewModel. setViewModel then calls notifyPropertyChanged(1). The comment above the check even says that id 1 is the viewModel variable. If another bindable variable is added and the BR ids get renumbered, the literal no longer matches. setVariable would then return false, or cast the wrong object, and the view model would silently never reach the layout. The fix is to compare against and notify with BR.viewModel imported from com.gd.mall.core, rather than keep a local constant that mirrors the magic number.

The same literal 1 appears in the invite-friend, goods-share, launcher and hybrid-fragment bindings. It also appears in each screen's initVariableId, which the base activity and fragment probably pass to setVariable. All of these have to switch together, because any one left on 1 breaks the match. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.